The privacy policy test that checks the error text while offline or with the content server stopped restarts the server when it is done. That restart is a step I would rather the test not depend on. I want the class to check the offline and stopped-server cases reliably, without bringing the server back up. The other tests in the class must still see a running server.

Today the test turns the network off, asserts that `shown()` gives the `errorMessage` string, then turns the network back on. It then calls `TestApp.stopContentServer()` and asserts again inside a try, with `TestApp.startContentServer()` in the finally. So the class relies on the server coming back up cleanly mid-run for whatever test runs next, and JUnit gives no order by default. A flaky or slow restart there would probably surface as failures in other tests rather than in this one.

I would rather drop the restart entirely and make the stopping test run last. I can annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the test to begin with "withTheServerStopped…" so it sorts after the others. A comment will say it runs last because it stops the server. That name choice needs checking against every other test name in the class, and future tests must keep sorting before it. It also still needs a look whether the class-level teardown copes with a server that is already stopped. The body no longer throws, so `throws Exception` can go. The assertions stay the same: the error text offline, and again with the server stopped.